The KTG screens and the new examination service need to read the recorder's timer state, its latest sample and its "ktg" cache folder, but KtgRecorder offers no way to reach them from outside. Callers should read these through properly typed accessors.

KtgRecorder keeps _fhrState, _ktgState and cacheDir$delegate as internal fields, next to pumpRunning and finishing, which the constructor sets up with y_2.h. The Kotlin side expects recorder.fhrState and recorder.ktgState. The service in particular casts fhrState to MutableStateFlow<KtgTimerData> so it can advance the timer. I add Java getters getFhrState, getKtgState and getCacheDir, which Kotlin will see as properties. The fields are probably stored without type arguments, so each getter narrows to d1_2<KtgTimerData>, d1_2<KtgData> or Lazy<File> under @SuppressWarnings("unchecked").

I return the same instances rather than copies or read-only wrappers. The service writes the timer, and the screens must see those writes. For the cache folder I hand back the Lazy itself, so the folder is still made only when its value is first read. A test should pin down three things: getFhrState returns the very instance that the service mutates, the KtgData typing holds for getKtgState, and reading getCacheDir without taking its value creates no folder.